The list delegate that builds view holders for the shared item adapter still relies on loading-placeholder types whose package names (i5, j5) say nothing about what they hold. It also uses a view holder for view types 5 to 14 that should now come from the app's support code. Anyone reading or extending the adapter has to guess where these pieces live. The placeholders should sit under a meaningful name, and the delegate should use the shared holder, with every view type still mapping to the same number as before.

In CommonItemDelegate, holder creation switches on viewType. Types 2 to 4 get a BindingItemViewHolder with a null second argument. Types 5 to 14 get a TypedItemViewHolder with a number, and anything else falls back to ItemBinder. The number equals the view type only for 5 and 6. From 7 on it differs: 7 passes 11, 8 passes 12, up through 14 passing 29. The existing comment warns that any renumbering must keep these pairs. The shimmer placeholders for the balance change line and the main service card are imported from i5 and j5. Those names are unclear and say nothing about their purpose, while the other shimmer items already sit in a named package, singleton.

I plan to give the two placeholders a readable home in a shimmer package. Each becomes a data-free object annotated @Keep, since they carry no state and one instance is enough. The delegate then imports them from there. I will also switch types 5 to 14 to ItemHolder from app.support and keep each number exactly as it is. The comment makes clear the mapping matters, so I will not tidy the numbers to match the view types. I will only reword the comment to name the new holder.

Several things still need a look. I have to confirm that ItemHolder takes the same (View, Int) arguments and treats the number the way TypedItemViewHolder does. Every other reference to the i5 and j5 placeholders and to TypedItemViewHolder probably has to be updated in the same pass, or the build breaks. A test should create a holder for each view type from 5 to 14 and assert that it is an ItemHolder carrying the expected number, with 7 giving 11 and 14 giving 29. It should also check that the two shimmer objects still bind.